The main activity tests still load their sample catalogue through the old shared backend helper, which no longer fits how test data reaches the app. The Firebase classes used in tests now read their data from a JSON file whose path is given by the `firebase.data` system property. The tabs, offline and menu tests must supply their JSON that way, or they stop building or stop seeing data. While touching the share and rate-us checks, the Play Store link they repeat in full should be written once so both assertions stay in step.

Today `start(json)`, `categoriesBecomeTabsNewestFirst` and the offline half of the error test all call `Backend.use(...)` before building `MainActivity`. That helper is the only way these tests put the `DATA` catalogue, with its Rain and Ocean categories and the `k1` API key, in front of the activity. The Firebase classes used in tests now load their content from a file named by the `firebase.data` system property. So the tests have to write their JSON to disk and point that property at it before the activity asks for data.

I'll add a small static `use(String json)` to `MainActivityTest`. It creates a temp file, writes the JSON with `Files.writeString`, and sets `firebase.data` to the file's path. I keep it in the test class, not in some new shared utility, because this class is the only visible caller. It is package-private and static, so other tests in the package can call `MainActivityTest.use` if they need to. Every former `Backend.use` call becomes `use`, with the same arguments, and the calls stay where they are. What each test does around them does not change.

Ordering matters. In `categoriesBecomeTabsNewestFirst` the progress bar is expected to be visible after `create()`, and the tabs only appear after the main looper idles. The property must therefore be set before the activity is built, and it is. The property is global to the JVM and stays set after a test ends. Any test that relies on a different or missing data source has to set its own state first. The unreadable-data case earlier in that error test probably does this, but I still need to check how it arranges its bad input now that it can no longer go through the helper. A fresh temp file per call means earlier tests cannot leave stale content behind. The files are not deleted; for a handful of small test files that seems acceptable.

I'm not sure the sources need no touching: `Files.writeString` needs Java 11 or later, but the tests' use of `List.of` only shows Java 9 or later, so I should check that the sources target Java 11. The separate utility test class also becomes a broader library test covering the data-collection flag, token equality and the user-agent header. That is related reorganisation, not something this file depends on. Wherever `Backend` itself is defined, it probably no longer needs `use` once its callers are gone, but I should check for other callers before removing it.

For the menu test I'll pull the Play Store URL into a `STORE` constant, since the share text and the rate-us assertion both spell it out. The share check can read the wrapped intent inline with `chooser.<Intent>getParcelableExtra(Intent.EXTRA_INTENT)`, dropping the local variable. A short comment before the browser setup explains that, with no store app installed, only the browser filter resolves the view intent.

The assertions themselves stay the same. Categories must become tabs newest first, the progress bar must hide once loading finishes, and an error must be logged under the `Data` tag for unreadable input. The chooser must carry the exact share sentence followed by the store link, and rate-us must open the store URL. If all of these pass with data supplied through the file, I know the new loading path feeds the activity the same content the old helper did.